The reward web-link click listener builds its web-view activity intent through an intent helper. That helper is going away as activity-intent lookup is consolidated into the shared view utilities. The listener should keep opening the rewards destination in the web view exactly as before, without relying on the old helper.

Today RewardWebLinkClickListener.onClick asks IntentUtil.getActivityIntent for an intent to the activity named by StringResources2.levelup_activity_webview, using the fragment's context. It then parses getRewardsInfoDestination() as a URL inside a try block. A malformed destination throws MalformedURLException before any extra is set or anything is started. The only dependency that has to move is the intent lookup. ViewUtils now offers getActivityIntent with the same arguments, so I switch the import and the call and leave the URL handling, extras and start logic alone. I could write a local Intent with an explicit component, but that would duplicate the resource-based lookup the helper already does.

Other callers of IntentUtil still need a look, and I need to confirm the ViewUtils version resolves the string resource the same way and returns the same kind of Intent. A test should check that a click with a valid URL starts the web-view activity with the destination. It should also check that a malformed destination starts nothing.